Screen callbacks across the app are named inconsistently. Some say where they go ("onNavigateTo…", "onCompleted"), others say what happened. We want every screen's callbacks to describe the event, so that the navigation wiring reads the same everywhere. RoleSelectionScreen's "onCompleted" is one of the callbacks to rename.

RoleSelectionScreen takes an onCompleted lambda. A LaunchedEffect keyed on state.completed calls it when the flag is true. Because of the key, the lambda runs once when the flag flips to true, and also right away if the flag is already true when the screen enters. The name "completed" is vague about what finished. The sibling screens are moving to event names (ProfileScreen now uses onLoggedOut, onMyReviews, and onRoleSelected for its role switch), so I'm renaming this one to onRoleSelected. That says the user picked a role and leaves it to the caller to decide where to go. The behavior stays exactly as it is: same key, same condition, same one-shot semantics. I'm also updating the explanatory comment so it names the new parameter.

The rename breaks call sites. Every place that passes onCompleted by name, most likely the navigation graph, needs updating, and I still need to find those callers. Any existing test should keep asserting the same things under the new name: the callback fires once after a role save sets completed, it fires immediately if completed is already true on entry, and it does not fire again on later recompositions.